The `MoodIndicator` composable takes its dimension through an oddly named `indicatorSize` parameter, which breaks the usual Compose habit of naming it `size`. Callers, including new screens, should be able to pass `size = …` and get the same drawing as before.

Today `MoodIndicator` takes `mood`, `indicatorSize` and a `modifier`. It applies `modifier.size(indicatorSize)` to a `Canvas`, and inside the draw block it computes the radius from `this.size.width` and `this.size.height`. The only problem is the name. I want the parameter called `size`, so call sites read like other composables. Named arguments that use `indicatorSize` will stop compiling, so I still need to check every caller, probably including the new stats work, and switch it to `size`. Keeping an alias parameter would only add confusion.

The edge case is shadowing inside the `Canvas` lambda. A local parameter named `size` takes priority over the DrawScope receiver's `size`. The radius code must therefore keep the explicit `this.size` so it measures the canvas and not the `Dp` argument. That code already uses `this.size`, so the drawing stays the same. A quick check that an indicator of a given size still draws a centred core and aura would confirm this.